The border painting in Widget calls the graphics stroke style with the bare literal 0. Other drawing code across the project passes bare anchor numbers such as 20, 6, 10 and 3. The only way to know what these mean is to remember the MIDP values or rely on comments. We want every such call to use the named Graphics constants instead, with identical rendering, so the drawing code reads clearly and is harder to get wrong.

The border painting in Widget switches to a solid stroke in five places. It does so whenever borderStyle equals 3, before drawing each edge's lines, and it always resets at the end of the method. Every one of those calls passes 0. In MIDP, Graphics.SOLID is 0, so using the constant does not change behaviour. The else branches still pass borderStyleTop, borderStyle, borderStyleBottom or borderStyleLeft straight through. Those are variables rather than literals, so I leave them as they are. The 3 == borderStyle comparison is the widget's own style code, not a Graphics value, so it also stays.

The same cleanup applies to anchors elsewhere. In MIDP, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 3 is HCENTER|VCENTER. Comments that only decoded the number become redundant and can go. The local byte anchor in AudioControl can also be inlined. WrappedText.paintLines still ignores its alignment argument, and I do not change that here.

Since the constants equal the old literals, there is nothing new for a test to check. The existing rendering should simply stay pixel-identical.